The confirmation dialog looks up its layout, views and label strings by bare numeric resource ids. Nobody can tell which button or string a number refers to, and the numbers stop being valid whenever the resource table is regenerated. When that happens the dialog can inflate the wrong layout, find no buttons, or hide the wrong one. I'd like the dialog to refer to its resources by name, with exactly the same behaviour as now: the same views, the same single-button cases and the same click routing. It should also stay correct when resources are added elsewhere.

Today the `ConfirmDialog2` constructor calls `setContentView` with a raw integer and fetches the title, message and both `ActionButton`s by raw integers. It compares `cancelText` against three strings loaded by raw integers to decide whether to hide `confirmButton`. `onClick` routes by comparing `view.getId()` with the same two button integers. Those literals only match the current generated ids. Any resource added to the project can shift them, and nothing would fail at compile time. The fix that fits is to use the generated `R.layout`, `R.id` and `R.string` constants everywhere, so the compiler ties each lookup to a named resource. I prefer that to adding a local table of named integer constants, which would just copy the same fragile numbers.

The wiring is confusing, and I have to keep it exactly as it is. The field `cancelButton` receives `cancelText` and is the id that `onClick` maps to `onConfirmClick`; the comment says it carries the first label and confirms. So it has to get the positive-button id. `confirmButton` maps to `onCancelClick` and gets the negative-button id. Each constant must also be used in both places: the constructor lookup and the `onClick` comparison. If they differ, a tap does nothing. The hiding rule stays as it is: hide `confirmButton` when `cancelText` matches the first string. Otherwise hide it when the text does not match the "continue" string and does match the update string. The `hideConfirm` flag is untouched, and I am not renaming the fields in this step.

The same kind of cleanup is going through other screens, such as the notice, voucher and campaign code, and I'll probably find more raw ids there still to convert. Before replacing each number I need to check which named resource it actually resolves to. A test should show the dialog inflating with all four views present. The positive-button id should trigger `onConfirmClick` and the negative one `onCancelClick`. `confirmButton` should be GONE for the single-button labels and visible for other labels.